The view binding classes in com.vivo.club.databinding, FragmentPhotographyPublishBinding among them, find their child views through app.club.util.DimenUtils. That is a dimension utility with a project-specific signature that takes the id first, and some classes call a differently named findView method. So the bindings depend on an unrelated app helper and look up views in inconsistent ways. Every binding class in the package should find its views through the standard androidx view-binding lookup. Binding results must stay the same: the same views are found in the same order, and a missing view still produces an error naming it.

FragmentPhotographyPublishBinding's bind method looks up eight views in a fixed order: edt_title, iv_image, l_exif, toolbar, tv_exif, tv_publish, tv_publish_enable and tv_tag_exif. Each one goes through DimenUtils.findChildViewById(id, view) and is cast to its declared type, such as IQOOEditText, RoundLinearLayout, IqooToolbar or RoundTextView. Before each lookup, the local id is set to the id being searched, so when a lookup returns null the error reports the first missing view. Only when all eight are found does the code cast the root to RelativeLayout. The problem is not that this flow is wrong. It is that a binding class imports a helper from app.club.util whose name says it handles dimensions, not view lookup.

I plan to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id). That helper is the one view binding is designed around, so the binding classes no longer depend on the app's utility package. I am not reworking DimenUtils or adding a new shared helper, because the library already provides the exact operation. The argument order differs: the view comes first, then the id. The two parameters are a View and an int, so the compiler would reject an unswapped call rather than let a wrong lookup slip through. I still need to check that DimenUtils.findChildViewById really searches only within the given view's children, since otherwise behaviour could shift slightly.

The nested null checks, the id tracking, the casts and the final RelativeLayout cast all stay as they are, so the ordering and error reporting do not change. The same replacement applies across the package. WelfareAdapterItemLayoutBinding, DialogMyHotConversionLayoutBinding and the other binding classes use findChildViewById. PhotographyEntranceAdapterItemActivityLayoutBinding calls DimenUtils.findView on rootView, and that maps to the same library call. Afterwards I should search for any remaining use of DimenUtils lookups in the databinding package, and confirm the viewbinding dependency is on the classpath.

A test should inflate fragment_photography_publish and bind it, then assert that all eight fields are non-null and of the expected types. A second test should bind a layout that lacks one of these views, for example tv_publish. It should assert that the exception names that id and not a later one.